The comment screen binding, and several other view bindings in the app, look up their child views through com.bumptech.glide.e_2.e. That helper's name is unclear, and it sits in a package that has nothing to do with view binding. That makes the binding code hard to read and ties the bindings to an unrelated library's internals. The lookups should go through the standard AndroidX view binding helper instead. The behaviour must stay exactly as it is: the same views are required, the lookup order is unchanged, and the same first missing view is reported.

CommentBindingFunction casts the inflated root to ConstraintLayout. It then looks up confirmBtn, commentInput, headerView, middleLinearLayout, commentInputContainer, myTextView, counter and walletLoadingAnimation in that fixed order. Each lookup is a call to com.bumptech.glide.e_2.e(view, id), all but the headerView lookup with a nullable cast, and each null check nests the next lookup. The header binding is built from headerView before the remaining lookups. Some views are only checked for presence. The problem is not in this logic but in the helper it calls: the name says nothing, and it lives under the Glide package.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments, a root view and an id, and returns the matching child or null. Because it is a drop-in replacement, I swap each call one-for-one and keep the existing casts and the nesting. I won't rewrite the nesting into early returns or a labelled block. That would be a wider change, and it could shift which missing id gets reported first. Here the fully qualified helper is replaced by an import of androidx.viewbinding.ViewBindings plus the short name.

I should confirm that findChildViewById behaves like the old helper. It needs to return null rather than throw when a view is absent, so the null checks and the fixed reporting order still hold. It also needs to be generic in its return type, so the nullable casts still compile. The one call split across lines for walletLoadingAnimation only changes its callee. The same swap applies to the other bindings that use e_2, including FormScreenBinding, GeneralVerifyOtpBSH and CreditAuthorizationBinder. After that I should check whether any caller of e_2 remains, and whether the viewbinding artifact is already a dependency.

For tests, inflating the layout with every view present should yield a binding whose fields are the right children. Removing one view, such as counter, should still fail and report that view. Removing several should report the earliest in the lookup order. A faulty header layout should fail at the header binding before the later lookups run.